In the A-to-Z vocabulary screen, the list of 26 letter entries is named `dic`, which reads like a dictionary of words rather than the letter rows it actually holds. The names should say what the data is, in step with the wider naming cleanup across the vocabulary screens.

Right now `AToZVocabActivity` builds a `listOf` 26 `WordData` entries, one per letter from "Starting Word 'A'" to 'Z'. Each entry has an empty second field. The list is stored in `dic`. The `LazyColumn` sizes itself with `items(dic.size)` and passes `dic` into `AToZVocabItem` along with the ad and the position. The name suggests a word dictionary, but the list only holds letter headings. The words themselves live behind `AtoZActivity`. I want to rename it to `letters` so it matches the comment above it.

The name `dic` also appears as the parameter of `AToZVocabItem`, which indexes it as `dic[position]`. That parameter has to be renamed too, or the two files will disagree in naming. The call is positional, so it would still compile, but keeping the names aligned is the point of the change.

Behaviour must not change. The row count still comes from the list size, and tapping a row still opens `AtoZActivity` with that row's title as the "az" extra. A test should check that there are 26 rows in A-to-Z order and that tapping a row passes the matching title.